Several composables in ExerciseFormats, including the exercise detail screen, the preparation editor, the recent-days list and the volume chart, register their restart block with the recompose scope by writing straight into a field of the scope. The scope should get its restart lambda through its proper update entry point. That way recomposition reruns these composables with the same arguments and the same view model, and does not depend on the scope's internal layout.

At present each of the five restartable composables ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it assigns a freshly built restart object to scope.d. The restart objects are ta, c6, p60, as1 and a0. Each one implements Function2 and, when invoked, calls the same composable again with its captured arguments and updateChangedFlags(changed | 1). A raw field assignment skips whatever the scope's update method is meant to do, and it couples every call site to a field name that is unclear. So I am switching every site to scope.updateScope(...), which is the ScopeUpdateScope contract, and not wrapping the field write in a local helper. The constructor arguments stay exactly as they are, including the byte kind tags 7, 9 and 25. In the ExerciseDetailContent case the lambda still captures currentViewModel rather than the viewModel argument, so a restart keeps reusing the resolved instance.

The restart classes also have to exist as real Function2 types that route back into ExerciseFormats. ta, p60, as1 and a0 are being added alongside this. c6 probably needs a look too. The null-scope branch is unchanged: when the scope is null, nothing is registered. A test should force recomposition of each composable and check that it runs again with the original arguments, and for ExerciseDetailContent that it gets the same view model instance.